Laying out a chart group's label fails with a null dereference when the label position has no matching series in the group's series group. Labels placed to the left with the caller-supplied overlay offset also sit too low. Both should work: no crash, and the label vertically centred on that offset.

In the position-remapping step, a primary-labelled group calls findSeriesById(postion) on its series group and immediately reads getAxisType() from the result. When no series has that id, the result is null and this throws. The neighbouring branch for chart type 1 already null-checks its own lookup before using it, so I am applying the same guard here. When the lookup returns null, the condition is false and control falls through to the chart-type-1 branch instead of forcing position 0. That is the sensible default, since there is no axis type to examine. I am keeping the repeated lookup to match the existing style rather than introducing a local variable.

In the left-placement branch, the y coordinate adds the full lh before subtracting halfHeight. That shifts the label down by the whole offset rather than centring it on it, so I am changing lh to lh / 2. Since lh / 2 is probably integer division, odd values lose half a pixel. Tests should cover a primary-labelled group whose position has no series (no exception, falls through) and check the left-label y position for a known lh and label height.